Splitting a Guru byte message at a separator level mishandles empty fields. A message that is only a level-2 separator, one that ends with a separator, or a start offset at the very end should give empty-string fields and not lose them. Callers depend on accurate field counts.

The existing tests pin the normal cases. Splitting "a", 0x1d, then "b\u001cc" at level 2 gives "a" and "b\u001cc", so the lower-level 0x1c byte stays inside a field. A start offset of 2 skips the first field, and an empty byte array returns null. The empty-field boundaries are not covered. I suspect separateAtLevel drops a trailing empty field, or returns null or fails when the start offset equals the array length. The rule I want is that every separator ends a field, and the remainder after the last separator is a field even when it is empty.

I will keep null only for a zero-length array. A lone 0x1d should give a single empty string. An offset equal to bytes.length should also give a single empty string, not null. Note that this is the same result as the lone separator, even though the two inputs differ. "a" followed by 0x1d should give "a" and "". The tests should pin exactly these results next to the null case, so the two kinds of "nothing" stay distinct. Callers that count fields probably need a check after this.